The system-init install wizard's page is meant for the admin only, and its install step should be too. Today no test covers what happens when a signed-in non-admin user calls the step-one start command directly. We want a test showing that such a call is refused with the admin-only message and reports no successful install, so a regression cannot slip in unnoticed.

The existing tests in this class drive the publish and install commands through `cmd`, which probably runs as the default admin session. So they only exercise the happy path. To check the refusal I need to make the call as someone else. I'll use `get` against the `/r/w` route with a `sid` from `login` for a second user, and I'll import both helpers from `HostTestSupport`. The command name follows the same `APP + "_install_system_init_..."` pattern as the other wizard commands, and the target is `_install_system_init_step1_start`.

The second user `pal_u1` may not exist in the test database, and tests can run in any order or on a reused database. So I insert the ORGUSER row only when the count for that USERID is "0". That keeps the test idempotent. The assertion should pin two things: the response contains the admin-only text "对不起，您不是管理员！", and it does not contain `"result":"ok"`. Checking both covers the case where an error message is rendered but the step still reports success. I'll include the answer as the failure message so a mismatch is easy to diagnose. No production code needs to change for this; the test documents the expected contract.